The standard operator table registers its operators under bare integer ids (10 for ">", 16 for "&&", and so on), and its precedence table is a grid of the same unexplained numbers. Across the code base, logical and lazy-logical functions are built with a bare 0 or 1 to pick AND or OR. A reader has to keep a mental map to follow any of this, and a wrong digit silently binds the wrong operator or the wrong logic. I want each id and each AND/OR choice to read by name, with every operator, its precedence and its behaviour left exactly as they are now.

Right now the table's constructor calls setNumOps(23) and then makes twenty-three addOperator calls. Each call passes a literal id from 1 to 23, an Operator with its symbol and evaluation function, and a summed flag value. After that, setPrecedenceTable receives nine rows of those same literals, and setStandardOperatorRelations runs last. The only way to tell that 9 means "^" or that 18 means "!" is to look back at the registration lines. The same holds for new LazyLogical(0) and new LazyLogical(1): only a comment in StandardField says that 0 selects and and 1 selects or.

The fix is to refer to every id through a named int constant, OP_ADD through OP_ELEMENT. That gives a precedence row like { OP_ADD, OP_SUBTRACT } instead of { 1, 2 }. The mapping has to match the current literals exactly: 1 add, 2 subtract, 3 negate, 4 uplus, 5 multiply, 6 divide, 7 mod, 8 recip, 9 power, 10 gt, 11 lt, 12 eq, 13 le, 14 ge, 15 ne, 16 and, 17 or, 18 not, 19 assign, 20 dot, 21 cross, 22 list, 23 element. I still need to check whether OperatorTable already declares constants like these. If it does, I should reuse them and not introduce a second set that could drift. The UMinus, UPlus and UDivide entries get the names OP_NEGATE, OP_UPLUS and OP_RECIP, because those describe what they do better than their symbols.

I could have switched this class over to the enum-style BasicOperators keys that StandardOperatorTable2 uses. That would change how this older table is keyed, though, and code that looks operators up by int id probably depends on those values. Named int constants keep the public behaviour byte-for-byte identical and only improve readability. I'm leaving the flag sums such as 128 + 128 + 6 as they are. Naming those bits is a separate job, and mixing it in would make this change harder to check. The literal in setNumOps(23) stays too, and the comment above it about raising it for a larger id still applies.

The edge cases are all about ordering and values. Each precedence row has to keep its members. Row five is currently { 11, 13, 10, 14 }, which must become LT, LE, GT, GE in that order, not a re-sorted version. If the table is ever read positionally, a reorder could change ties. The constants must be compile-time ints equal to the old values so nothing shifts. For the logical functions, LazyLogical.AND and LazyLogical.OR must equal 0 and 1, and the same goes for Logical.AND and Logical.OR. Otherwise the existing switch inside those classes would pick the wrong branch.

Beyond this file, StandardOperatorTable2 and BigDecOperatorTable construct LazyLogical(0) and LazyLogical(1), StandardField and SimpleMatrixField construct Logical(0) and Logical(1), and the overloaded-function tests construct LazyLogical(0). All of these should move to the named constants so no bare selector remains. In StandardField, the "0 selects logical and" comments become redundant, and I may trim them.

For tests, I want to check that the table returns the same operator by each id as before. Symbol, name and function class should match for all twenty-three ids. A parse-and-evaluate check should cover mixed precedence, for example that "-2^2", "1+2*3" and "a<b==c" still group as they do now. Separately, I want to confirm that a LazyLogical built with the AND constant still short-circuits as and, and that the OR constant still short-circuits as or. The existing overloaded-function tests, which now use the AND constant, should pass unchanged.